When a user types a value into a table cell and then triggers an action with a keyboard shortcut, such as validating or submitting the declaration, the value just typed is lost. Focus stays in the cell, so the declaration never receives it. Actions fired from the keyboard should see the same up-to-date data as actions fired from a click.

At the moment, EnhancedAction.actionPerformed does nothing, and subclasses call it first by convention. A mouse click on a toolbar button usually takes focus away from the field being edited, and that focus loss is what pushes the cell value into the declaration. A keyboard shortcut moves no focus, so UITable's focus-lost handling never runs. The action then reads stale data.

The fix is in the base method. I get the current focus owner from KeyboardFocusManager, walk its focus listeners, and call focusLost with a synthetic FOCUS_LOST event on each one that is a UITable. I don't transfer focus, because that would move the caret, and I don't try to stop cell editing in general. Calling only the table's own focus-lost logic commits the value and leaves the user where they were. I also have to guard against a null focus owner.

Subclasses that override actionPerformed must call super first. AscertainEDAAAction doesn't do this yet, so it needs that call, and other subclasses probably need the same check. A test should type into a cell, fire the shortcut, and assert that the declaration holds the new value.